The shared request helper in the base presenter is called `handleList`, but it runs any observable, including single objects such as simple-return, email, or profile responses. The name misleads anyone reading or calling it. Rename it so the name matches what it does, and update every presenter that uses it. Behaviour must not change.

In BasePresenter, `handleList` subscribes to any `Observable<R>`. On success it calls the callback if the screen is not gone. On error it calls `onError(view, it)` and then the optional `failed` callback, again only if not gone. Nothing in it is about lists, yet callers such as deleteViewHistory with `JSimpleReturn`, loadContactEmail with `JEmailInfo`, and the account updates pass single objects. The name suggests pagination or list handling and confuses readers. I'll rename it to `execute` and keep the signature as it is: the generic `R`, the callback, and the nullable `failed` defaulting to null. Call sites that pass a trailing lambda, like the account data lookup, and those that pass `failed` positionally keep compiling unchanged.

This is a rename only. I won't add a deprecated `handleList` alias, because all callers live inside the project and keeping two names would just spread the confusion. In this presenter, all four loaders switch to the new name. Every other presenter needs the same edit, including ones not yet checked, and the compiler will flag any I miss. I should also grep Java callers, since some views are Java. No behaviour changes, so the existing tests should still pass. A test worth pinning down is that callbacks are skipped once `gone` is true.